In the playlist manager's expand handling, a local boolean shares its name with the save method it gates, so "if savePlaylist" sits right above a call to savePlaylist(...). The broadcast intent is also named just "intent1", beside the incoming "intent". This makes the expand-then-save flow hard to read and easy to misedit. The names should say what each value is, and behaviour must stay exactly the same.

Today the expand branch reads the filename extra and computes a boolean called savePlaylist. It is true when the filename is not the empty string and the SAVE_AFTER_EXPANDING extra is set. Further down, the branch checks that boolean and then calls the method savePlaylist(expandedPlaylist, playlistFilename). Java accepts a local variable and a method with the same name, but a reader has to stop and work out which one each use means. Separately, the PLAYLIST_EXPANDED broadcast is built in a variable named intent1, right next to the method's own intent. That name says nothing about its role and is easy to confuse with the incoming intent.

I'll rename the boolean to saveAfterExpanding, which matches the extra it comes from and says when the save happens. I'll rename intent1 to broadcastMessageIntent. I could rename the method instead, but it is probably called elsewhere in the class, and this is only a local naming problem, so changing the locals keeps the change inside this branch. Both variables are declared and used only within the branch, so nothing else needs to change.

This is a pure rename. The condition stays the same, including how a missing filename is handled. The order stays the same: currentPlaylist is set, the EXPANDED broadcast goes out with PLAYLIST_ID, then the save runs. Existing tests for the expand path should pass without edits. Any test worth keeping should check that a broadcast is sent only when expandedPlaylist is non-null, and that a save follows only when the flag is set and the filename is not empty.